Some local variables in the route rendering code have types that say nothing: the bottom-sheet scope is cast to r.w_2, and the box alignment is typed as v0.j_2. A reader cannot tell what these values are. They should carry the real Compose types, so the code explains itself and later cleanup is safer. Behaviour must not change.

In ComposableRoute, the default branch of the dispatch casts the incoming scope to r.w_2 before handing it to the sheet rendering. In render, the alignment local is typed v0.j_2 and given the value v0.b_2.a. Those names don't say what the values are. From how they are used, the sheet scope is probably a ColumnScope, and the alignment value is probably a BiasAlignment. I am naming the local types with the Compose types and adding the two imports. I am not touching how the values are produced or passed on. A companion file is getting the same kind of renaming for BoxMeasurePolicy, DrawStyle and Path, so this fits the same effort.

The risk is a wrong type guess. The BiasAlignment assignment only compiles if v0.b_2.a really is declared as that type, or a subtype of it. The ColumnScope cast only works at runtime if every scope reaching the default branch implements ColumnScope. I still need to check the callee that receives sheetScope and confirm it accepts a ColumnScope. A compile check plus a smoke test that opens a sheet route, and a route of kind 0 or 1, should show no change in behaviour.